The Robolectric screen tests each set up a signed-in session their own way. Some call WeatherSession.signIn, some call HomeFragmentTest.signIn, and some start the backend and drain old replies by hand. They also wait on the main thread through a helper that lives in the retrofit package. I want one shared way to get a signed-in user and one waiting helper in the activity test package. Every screen test should use them so the tests read alike and stop depending on each other.

Right now WeatherPushNotificationActivityTest signs in through WeatherSession.signIn() in its @Before. It waits for toasts, the location text and getUserIp with LoopbackServer.awaitOnMainThread. HomeFragmentTest carries its own signUp, signIn and call helpers plus an AtomicInteger user counter. MultiUserActivityTest borrows HomeFragmentTest.signIn and calls Backend.start and drainEarlierReplies itself. Sign-in is therefore spread across several test classes with slightly different steps. The wait helper sits in retrofit even though only screen tests use it.

I am adding a SignedInUser object in the activity test package. Constructing it does the signup, login and preference setup, and it exposes `session` and `token` for tests that need them. I am also adding a Screens.await helper next to it. I prefer an object over another static method because callers such as MultiUserActivityTest need both the preferences and the token, and one instance hands over both cleanly. In this file the @Before becomes just `new SignedInUser()`. Every awaitOnMainThread call switches to Screens.await, and the LoopbackServer import goes away.

The assertions stay the same, so these tests should pass exactly as before. Backend startup and draining of earlier replies probably move into SignedInUser. WeatherSession and the HomeFragmentTest helpers then likely need removing or reviewing.